The base activity and title-bar helpers have renamed their methods. Message display is now showToast instead of showMessage. The back icon setter is now setLeftIconResource. The secondary right icon setter is now setRight2Icon. Hiding the left side is now hideLeftIcons. The schedule control activity still calls the old names, so it no longer compiles against the shared classes. It needs to use the current names and behave exactly as before in both open modes.

The activity observes its view model's message stream and sends each message to showMessage. In onCreate-style setup it configures the title bar according to openType. For openType 2, the sub-mode with no pinned management bar, it pads the title, sets a black back arrow with setLeftIcon, sets a guide icon on the right, and sets a settings icon with setExtraRightIcon. It also hides positionLayout. Otherwise it sets the schedule title, calls hideLeftIcon, sets the automatic-guide icon, and shows positionLayout. The shared title layout and MBaseActivity2 API now use showToast, setLeftIconResource, setRight2Icon and hideLeftIcons, so each old call needs to move to its counterpart. Other activities built on MBaseActivity2 are getting the same renames. This is a rename only, with no behaviour change. setRightIcon keeps its name, so those calls stay.

I am not adding compatibility shims with the old names to the base classes. Doing that would keep two names for the same behaviour. I should check that setRight2Icon really places the icon where setExtraRightIcon did, that is, next to the guide icon and in the same order. I should also check that hideLeftIcons hiding every left icon, not just one, is acceptable in the non-sub mode. A test, or a manual check, should confirm two things. In openType 2, the back, guide and settings icons appear and each fires its own handler. In the other mode, the left side is empty and only the automatic-guide icon is shown. View-model messages should still reach the user as a toast.